GetPasswordStateResponseBuilder extends the protobuf builder base as a raw type, and its constructor accepts the unclear f0_2 type. That leaves the builder's message type unchecked at compile time. It should be typed against its own response message and take a GeneratedMessageLite default instance, the same as the other message builders.

Right now GetPasswordStateResponseBuilder extends com.google.protobuf.a0_2 with no type arguments and implements j1_2. Its only member is a constructor that passes an f0_2 default instance to super. Because a0_2 is raw, nothing ties the builder to ClouProtoProtos$GetPasswordStateResponse, and the f0_2 parameter type is unclear. Sibling builders such as ContactListRequestBuilder and AcceptCallRequestBuilder are getting the same treatment, so I'm applying the matching pattern. I import the message class, parameterize a0_2 with the message and the builder itself, and change the constructor to accept GeneratedMessageLite.

I'm not adding setters here, unlike AcceptCallRequestBuilder, because I don't know which fields this response has. Behaviour is unchanged: the constructor still only calls super. Callers that construct this builder with something typed as f0_2 probably need a look, in case that type isn't a GeneratedMessageLite. A compile check is the main test. Beyond that, constructing the builder from the default instance should still succeed.